The pending-requests tab has two problems. On a network that refuses plain-HTTP traffic, the list of incoming connection requests does not load, so the user never sees who wants to connect. When the user accepts one request and rejects another quickly, before the first answer comes back, the two actions interfere and the list is not cleared correctly. The list should load on such networks. Each tap should act on the request it was made on. Once both answers arrive, the list should be empty and the toast should name the person who was accepted.

Today `seePendingRequests` only runs on an ordinary network, so nothing checks that the pending list loads when cleartext is refused. The app probably still builds an `http` address somewhere on that path. `acceptAndRejectRequests` is also gentle. It finds the "Karan Mehta" row by name, confirms it, waits for the count to drop to 1, and only then cancels "Priya Nair". That waiting hides any handling that captures a row's adapter position at tap time and uses it after the response. I suspect the row removal does this. If both taps happen before either reply, the second response can remove or act on the wrong item, or leave a stale row behind.

I am tightening the tests rather than adding a new one. In `seePendingRequests` I block cleartext before signing in, so the request fetch has to work without it. Because that helper changes the shared network state, I add an `@After` that calls `offline(false)`. I still need to check that this fully undoes the cleartext block, as it probably does for the chat tests that use the same pair.

For the double tap, I take the view holders at positions 0 and 1 and read the accepted name from the first row instead of hard-coding it. The row order is not something I want the test to depend on. I confirm the first row, cancel the second with no wait in between, and wait for the count to reach 0. Then I assert that the latest toast reads "You are now connected with " plus the accepted name. That checks the accept went to the right person, and that the reject does not show a toast after it. The app fix must make each tap's response act on its own request, not on a stored position.